Across several view classes, calls to findViewById are wrapped in casts to View, which is already the declared result type. These casts are noise: linters flag them, and they hide where a real downcast matters. They should be cleaned up without changing behaviour.

In VideoSummaryDetailView's setup code, tabTitleIndexView and dividerTop get their values from findViewById with an explicit (View) cast. On modern SDKs findViewById is generic, returning T extends View, so assigning to a View-typed field needs no cast. The cast adds nothing and draws a redundant-cast warning. The casts to TextView, ImageView and PullToRefreshRecyclerView next to them are also unnecessary under the generic signature. I'm leaving those alone because this pass targets only the plain View casts, and their target type carries some readability value.

The same pattern shows up in other view classes: ActivityBannerView, VodRecommendModuleView, NobleUpdateDanmuView and VoteDetailView. There are also related redundant casts on cache and list lookups in FlowBottomView and MoreAnchorsAnimView. I'm cleaning all of them together. Dropping the casts changes nothing at runtime, so no new test is needed. The build compiling and the existing layouts still inflating are the checks.